The add-profile screen no longer builds against the current profile service and base activity APIs. It still refers to the old service observer, the old permission and alert helpers, a bitmap utility, and button styling methods, all of which have been replaced. It also has a real behaviour gap: if profile creation fails, the OK button stays locked and the user cannot retry without leaving the screen. The screen should compile against the current APIs and keep its existing validation and permission behaviour. When creation fails, the button should unlock so the user can try again.

AddProfileActivity registers as an observer of the profile service. Its only callback is onProfileCreated, which finishes the activity. The OK button goes through OkClickListener, which sets a clicked flag to block double submission. submit() calls reset() when the name is empty or the avatar is still the placeholder. On a valid submit it deliberately leaves the flag set while creation runs. The avatar check compares avatar to defaultAvatar by reference. Permissions come from checkPermissions with camera and storage. The granted list arrives in a callback, and if both are denied the screen shows a dialog.

The problem has two parts. First, nearly every outside type this file uses has moved or been renamed. The service is now services.ProfileService, and its observer interface is ProfileObserver. onProfileCreated now receives a ContactListener, and the observer must also handle onProfileError with a ProfileError. The permission enum and dialog button types now live on TwinmeActivity. The alert helpers are now a single showMessage that takes a message, a long, and a DialogAction. The permission callback is onPermissionsResult. RoundedButton exposes setShadowLayer and applyTextColors. createProfile takes five arguments. Second, the old observer had no failure path, so a failed creation left the clicked flag set forever. The new interface requires an error callback, and that is where the fix belongs.

In onProfileError I call okClickListener.reset(). This follows the comment that the flag stays set only "while the profile is being created". Once an error arrives, creation is over. I considered also showing a message from the error. The ProfileError shape needs a look before I rely on its contents, so for now unlocking is the minimal correct behaviour. The success path still just calls finish(). The ContactListener argument goes unused because the screen has nothing to do with the result.

For the placeholder bitmap I use BitmapFactory.decodeResource instead of the old utility. It returns a fresh Bitmap that is assigned to both defaultAvatar and avatar. The reference-equality check in submit() therefore still works, as long as the image picker replaces avatar with a different instance, which it should. Both validation alerts and the denied-permissions alert move to showMessage with 0L and a TwinmeActivity.DialogAction. The denied-permissions dialog keeps its empty anonymous subclass. I pass 0L to match the value the old denied-permissions call used. I still need to check what that long means in showMessage, and whether a plain DialogAction is really enough there.

The new createProfile signature needs more than a name and an avatar. I pass getString(R.string.application_default) first, then the name, an empty string, the avatar, and null. This probably means a default profile label, an empty description, and no extra payload such as a large avatar. I want to confirm each parameter's meaning in ProfileService before settling on it. The imports change to match: BitmapFactory, NonNull for the callback parameters, the models types, and the new service package. The old result type, UuidUtils and the old service import go away.

A test should pin down several things. A valid name and a picked image call createProfile once, and a second tap does nothing. onProfileCreated finishes the activity. onProfileError makes the button accept a new tap, which then triggers createProfile again. An empty name shows the name message and unlocks the button. Leaving the placeholder avatar shows the avatar message. A permissions result with neither camera nor storage granted shows the denied dialog instead of opening the picker.